The restart lambdas for dialogs still call our own panel helpers, so the dialog they redraw can drift from the standard Material3 alert dialog the rest of the app expects. Mode 0 of MultiContentLambda, and the related lambdas, should restart Material3's basic alert dialog with the arguments they captured, and their comments should describe it as an alert dialog.

Right now MultiContentLambda's mode 0 casts its captured leading, primary, secondary and trailing values to CleanupCallback, Modifier.Companion, WindowSettings and ComposableLambdaImpl. It then calls Panels.panelContainer with the composer and updateChangedFlags(changedFlags | 1). The other modes cover the theme, the prompt, the back handler, the content lambda and the message, and they stay as they are. The mode comment still says mode 0 is the panel container. I am swapping that call for AlertDialogKt.BasicAlertDialog with the same argument order, and I am importing AlertDialogKt. I am keeping the casts and the flag handling because the captured values already have the types the dialog takes. Adding a new mode would leave a dead branch, so I am not doing that.

BorderLambda and TextFieldLambda2 move in the same way to AlertDialogContent and AndroidAlertDialog_androidKt.AlertDialog. Those calls pass several values of the same type in a row, so a positional mix-up would still compile. I probably need to confirm that the parameter order of BasicAlertDialog matches the cast order here. A test should restart mode 0 and check that the dialog receives the dismiss callback, the modifier, the window settings and the content in that order, with the changed flag's low bit set.